Two local variable names in MainActivity are misleading. The ProfileFragment instance is called personFragment, and the FragmentTransaction built in hideAllFragment is called fragmentManager. Readers can take them for something else, so the names should match their types. Behaviour should not change.

In the setup code a ProfileFragment is created, stored in a local named personFragment, and added to fragmentList. The name does not match the ProfileFragment type. In hideAllFragment, getSupportFragmentManager().beginTransaction() returns a FragmentTransaction, but the local holding it is named fragmentManager. That reads as though hide and commit are called on the manager itself, which makes the method harder to follow. The plan is to rename them to profileFragment and transaction. Both are method-local, so nothing outside these two methods refers to them, and no other file needs to change.

I am keeping this a pure rename. The comment says the method hides all four tabs, including the one about to be shown. I leave that behaviour alone, and the loop, the hide calls and the single commit stay exactly as they are. No new test is needed. The existing tab-switching behaviour should stay the same, and compiling confirms that no stale references remain.